In Main, the private three-argument loadLanguageFile shares its name with the public two-argument loadLanguageFile, but it does something else entirely. It registers commands, loads config, starts update checks and checks the server version. The shared name makes onEnable look as if it loads the language file twice, and it misleads anyone reading the startup path. Separately, the goodbye-message version check uses a local named miVersionInt2, which is unclear. Both names should say what they mean. Behaviour must not change.

At present, onEnable assigns langConfig from the public loadLanguageFile(langFolder, language) and then calls a private overload with the same name that also takes the YamlConfiguration. The overload checks that the language file exists and calls isServerVersionCompatible. The class Javadoc says it registers commands, loads config, starts update checks and checks the server version. Its name says it loads a language file, so the name does not match what it does. The overload also makes the second call look redundant, which invites someone to "clean it up" and break startup.

I am renaming the private method to enablePlugin. I am not merging it into onEnable or reworking the overload. A rename is the smallest change, and it keeps the existing ordering that the comment relies on: the field is set before loadCommands hands this instance to every executor. The comments that mention the overload need updating too. The class Javadoc should name enablePlugin and no longer describe a "private three-argument loadLanguageFile". The public two-argument loadLanguageFile stays as it is, because other code may call it. I still need to check whether anything else refers to the private name. It is private, so any such reference can only be inside this class.

In the shutdown path, I am renaming miVersionInt2 to mcVersionInt. The expression parses the fourth package segment's minor number, or gives Integer.MAX_VALUE when there are fewer than four segments. The expression and the >= 12 comparison stay exactly the same, so the goodbye message behaves as before. There is no logic to test here. The useful check is that the plugin still compiles and that startup still loads commands and config.